Vector actors ignore rotation and scaling that behaviors apply to the actor. With Spin or Pulsate attached, an image actor turns and grows, but a vector actor keeps drawing its path unrotated and at its original size. Vector actors should honour the actor's current rotation and scale, the same way other actors are mapped to pixels, so the same behaviors give the same visible effect.

Right now VectorActor.render hands path.render the motion point as the origin and finalTfm as the transform. That transform holds the static transform plus whatever the behaviors applied this update, but it never includes the actor's own rotation and scale. Those live in the mapping that localToPixelMap builds. So Spin and Pulsate change the actor's state and the picture stays the same. The fix is to fill a TransformMatrix through localToPixelMap and take only its linear part. I push the points (0,0), (1,0) and (0,1) through the matrix and subtract the mapped origin, which gives the images of the two basis vectors. From those I build a Transform with zero translation and compose it with finalTfm. Translation stays zero on purpose, because path.render already places the path at getMotionPtX/Y and I must not add the offset twice. Going through localToPixelMap, rather than reading the rotation and scale properties again here, keeps vector actors matched with how the rest of the code maps actors to pixels. The ImageSequence fix, which reads the current scaleShear instead of the original, follows the same idea.

I still need to check the argument order of makeComposedTfm, so that finalTfm is applied first and the actor's rotation and scale after it, as the comment says. The test should render a 40 x 10 box with Spin (period 1000) and Pulsate (scale 1 to 2). At 250 ms that is a quarter turn at scale 1.25, so the box should stand 12.5 wide and 50 tall. I'll check one pixel inside the turned box and one pixel that the unrotated box would have covered.